MainFragment opens its shared preferences with a bare 0 as the mode argument. That works, but a reader cannot tell what 0 means. The call should state its intent through the platform's named mode constant, so the code is clearer and stays consistent with the other fragments, which are being tidied the same way.

In onCreateView, MainFragment calls getActivity().getSharedPreferences(Config.DEF_SHAREF_PREF, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode readable and lets lint and IDE checks recognise it. The file imports no Context yet, so I need to add android.content.Context. I could write getActivity().MODE_PRIVATE, but reaching a static field through an instance is the same confusing pattern CategoryFragment used with getContext().CONNECTIVITY_SERVICE, and that one is being switched to Context.CONNECTIVITY_SERVICE. PostFragment's bare 23 is likewise becoming Build.VERSION_CODES.M, so this edit fits one consistent cleanup.

Because the value is identical, preferences keep loading from the same file, and loadTabConfig should read exactly what it read before. No behaviour or edge case shifts. A test would only need to confirm that saved tab configuration still loads after the edit.